RechargeViewModel's public API now uses explicit getter functions, and some of its operations have new names. The recharge simulator screen still reads the old members: the min and max percentages, the physical socket id, the simulation live data, the charging spot and the socket-group builder. So it no longer matches the view model. The screen needs to work against the current API and behave exactly as before. That means the same slider handling, the same range label, the same guard against simulating without a socket, and the same price refresh when a simulation result arrives.

Today the simulator fragment treats the shared, activity-scoped RechargeViewModel as a bag of properties. It observes `simulationLiveData` to refresh the total cost. It passes `buildSocketGroup()` and `chargingSpot?.isIndInteroperable` into the ChargingSocketAdapter. It compares slider values against `minPercent` and `maxPercent`. It only requests a simulation when `physicalSocketId` is non-null. Its `upperPercent` and `lowerPercent` helpers just forward to those percent properties. The view model now exposes these values through getter functions, and the socket group comes from `getSelectedSocketAsGroup()`. Every one of these reads has to move over.

I could put Kotlin property aliases back on the view model so this fragment stays untouched. I'd rather keep a single way in. SelectAmountFragment, StartChargingStatusActivity and RechargeConfirmationCashInFragment are being moved to the same getter style. The cash-in sheet is also moving to `validateCashIn`, `requestRechargeConditionWithCashIn` and `setRechargeDone`. Keeping both spellings would leave two ways to read the same state. So this file gets a mechanical switch to the getters, with no change in logic.

The details to keep intact are mostly about nullability and types. The interoperability flag still uses a safe call followed by `== true`, so a missing charging spot means false. The simulation request stays inside `getPhysicalSocketId()?.toLong()?.let`, so no request goes out without a socket. The price is still `getSimulationLiveData().value?.totalCostWithTaxes`, which stays null until a result arrives. The percent getters must still return Double, so the `min.toDouble() !=` comparisons and the `toInt()` in the range label behave as before. The label still truncates the minimum but prints the maximum as-is. I'm keeping that quirk unchanged here. I also need to check that `getSimulationLiveData()` returns the same instance on every call. Otherwise the observer and the `.value` read could point at different objects.

For tests, I want to cover a few things. Moving the slider with no physical socket id should trigger no simulation. A posted simulation result should push its `totalCostWithTaxes` into the adapter. The adapter should receive the selected socket group and the interoperability flag from the view model. A slider move that leaves min and max equal to the view model's values should not count as a change. Beyond this file, any other callers of the old member names probably need a look too.